The shared application object stores three values under names that describe fonts, but none of them has anything to do with fonts. One holds the folder where images are read and saved. One holds the path the camera writes a captured photo to. One holds which dialog the folder browser should return to. Anyone reading the activity, the dialogs or the pane view is misled into thinking these are typeface settings. The accessors and fields should be named for what they actually hold, and the class description should say the same. Behaviour must stay exactly as it is.

In the activity, the startup code builds a path from the external storage directory plus "/PEImages" and hands it to setFontFile. The addFile callback from the file browser also stores the chosen folder through setFontFile. When the camera returns with request code 0 and RESULT_OK, the activity reads the capture target back through getFontName. It broadcasts a media scanner intent for that file and loads it into the pane. Dialogs 2, 9 and 13 call setFontIndex with their own id when built. Dialog 0 passes getFontIndex and getFontFile into FileBrowserDialog so the browser knows where to start and which dialog to go back to. So "font" in these names is simply wrong. The only font-related state in the application class is the typeface list and the current typeface, and those stay as they are.

The fix is a pure rename. I won't add wrapper methods or keep the old names as deprecated aliases. These accessors are package-private on the application class, so every caller is inside the package. Keeping the old names would leave the misleading vocabulary in place. I rename fontFile to imageDir, fontName to capturePath and fontIndex to returnDialogId, along with their getters and setters. Splitting the return-dialog id out of the application object into something dialog-scoped might be nicer. That would change how state survives across dialog recreation, though, and this task is naming only.

Callers outside this activity need the same update, or the build breaks. The pane view's makeUniqueFileName builds candidate paths from the image folder. SaveAsDialog uses the folder both for the existence check and the label. PhotoCaptureDialog reads the folder to build the capture path and writes that path with the setter before starting the camera. NewFileDialog shows and uses the folder too. The comment above setReturnDialogId(2) names the setter, so it has to follow. The class Javadoc on BaseApplication should describe the image folder, the camera's target path and the return dialog, not "the current font choice".

On edge cases: nothing changes at runtime. Field defaults are the same, with returnDialogId starting at 0 and the others at null until set. The capture flow still depends on the path being stored before startActivityForResult and read back in onActivityResult. If the process is killed while the camera is open, the stored path is probably lost just as before. I'm not fixing that here.

A test should pin down the behaviour the rename must keep. After startup, getImageDir ends with "/PEImages". addFile replaces it. Building dialog 2, 9 or 13 sets getReturnDialogId to that id, and dialog 0 receives it. A path set with setCapturePath is what onActivityResult for request 0 scans and loads. Compilation will catch any missed caller, but I'll still search for leftover "Font" accessors outside the typeface code.